Every test that needs the dictionary app on the simulated device has to install it by hand with DioDictService.installOnDevice(), and forgetting to do so silently changes behaviour. I want the device to have the dictionary app from the start of every test run. Tests that need it absent should remove it themselves.

Today PdfJobsTest's setup calls DioDictService.installOnDevice() before DictionaryAppChecker.reset(). DictionaryManagerTest and DocumentFrameJobsTest make the same call. Whether the dictionary package and service exist depends on each test remembering that line. I'm moving the install into a Robolectric shadow of Application.onCreate. Every application's onCreate calls that method, so the device has the dictionary app before any test body runs. The shadow only takes effect if it is registered in the Robolectric config, and that still needs checking. I could instead use a shared base class or a JUnit rule, but the shadow covers every test without touching each class.

Here I drop the import and the explicit install but keep DictionaryAppChecker.reset(), since the checker probably caches its answer. The risk goes the other way too. Tests that assumed no dictionary app, like TextEditorJobsTest's read-aloud row and save prompt, now need to remove the package and reset the checker. They should also reset it again in teardown.